After someone sets a password on a newly registered number, the token the server returns is stored under a key the rest of the app no longer reads for authenticated calls. The new account's profile requests then fail. The token from this step should land where other authenticated code expects it, so the user can go straight on to editing their first profile.

In ResPassActivity, when the password request succeeds, the code takes token and userId from the response's data object. It saves the token with SharedPreferencesUtils under "user_token", saves the userId under "user_userId", and then navigates to the edit-info screen. The authenticated code probably reads the token from DZSet under "access_token" now. This screen still writes to the old preference key, so the token it gets back is never seen where it is needed. I would rather write through DZSet.setValue("access_token", token) than keep two stores in step. I will leave userId in SharedPreferencesUtils, because nothing points to that key moving, though any remaining readers of "user_token" still need a look.

The test for this flow sends the same password twice and expects UserInfoActivity to open. It should read the token back with DZSet.getValue("access_token", "") and not from preferences. It should then check that queryUser with that token returns an empty nickname for the fresh account, and that logging in with the new password still works.